Every date-range history tab repeats the same few lines. Each one builds its own POST map from the signed-in mobile and the two date labels, and only the key names differ. This duplication should go, so that each tab states just which keys its endpoint expects and the tabs stay consistent and easier to maintain.

Right now each DateRangeList subclass, UserTopupHistory among them, overrides params(mobile, from, to) to allocate a HashMap and put three values under its own keys. Here the keys are "Distributor", "fromdate" and "todate". Other tabs use "mobile"/"from"/"to" or "mobile"/"fromdate"/"todate". The values always come from the same places: the stored u_mobile and the from and to date labels. So the only real variation is the three key names. I'll make the abstract hook return just those names, in a fixed order of user, from date, to date. The base fetch() then builds the map itself. This drops the HashMap and Map imports here.

Keeping a map-returning hook would leave the copy-paste in place, so returning the names is the smaller contract. The order matters, because a swapped pair would silently post wrong dates. SelfFundRequest extends this class and overrides the keys too, so its override must change in step with this one. A test should check that each tab posts the expected key-to-value pairs.